The members list's row holder reaches straight into its adapter's user list and selection listener. The adapter's internals are changing, so these direct reads no longer fit. Tapping a member row should still report that member to the listener, and out-of-range taps should do nothing.

Today the click handler in UserViewHolder reads adapter.users and adapter.listener directly. It compares adapterPosition with users.size and, when the position is below the size, passes users.get(adapterPosition) to onUserSelected. Those properties are probably no longer exposed as plain members of MembersAdapter. I will read them through the adapter's static accessors, MembersAdapter.getUsers(adapter) and MembersAdapter.getListener(adapter). The sibling holder UserViewHolder3 is moving to the same style with CircleUserSwitcherAdapter. The list that comes back probably is not typed as UserItem, so I cast the element to UserItem and import that model.

The guard stays the same, a strict less-than against the current size, so a tap on a row past the end is still ignored. Before I rely on the accessors, I still need to check that MembersAdapter defines them with matching signatures. I also need to confirm the list only ever holds UserItem, because otherwise the cast throws. A test should check that tapping a valid row calls onUserSelected with the UserItem at that position, and that a position at or beyond the size does not call the listener.